Several hand-written serializers for composite data types, such as the privacy consent prompt and settings, reviews data and traveller items, reach their nested element types by naming standalone serializer objects directly. That ties each parent serializer to how its child serializers happen to be declared, so any rework of those child serializers breaks every parent that names them. The parent serializers should get the serializer for each nested type from the type itself. Output must stay the same: the same element order, the same decoded values and the same handling of repeated keys.

In PrivacyConsentPromptDataSerializer, childSerializers returns eight entries. The first three are PrivacyConsentTextSerializer and the next four are PrivacyConsentButtonSerializer, followed by PrivacyConsentLinkSerializer. The decode loop uses the same objects for indices 0 to 6: additionalDescription, description and title take the text serializer, while rejectAll, closeButton, showPreferences and acceptAll take the button serializer. Each call passes the previously decoded value back in, and a bit is ORed into i to mark the field as seen. The problem is the direct dependency on those named objects. The parent should not need to know how PrivacyConsentText and PrivacyConsentButton declare their serializers.

My fix is to ask the types themselves through PrivacyConsentText.serializer() and PrivacyConsentButton.serializer(). That is the usual kotlinx accessor, so it survives a rename or a change in visibility of the underlying objects. Another option would be to keep the objects and alias them locally. That would only move the coupling somewhere else, and the sibling serializers for settings data, reviews data and traveller items are moving to the same accessor pattern, so I keep them consistent. I leave PrivacyConsentLinkSerializer in slot 7 as it is. I should still check whether the link type offers the same accessor, and whether it ought to change in a later pass.

Edge cases: the array order has to match the descriptor indices exactly, so I am swapping each entry in place and not reordering anything. Decoding must keep passing the old value, so a repeated key still receives the earlier result as its previous value. The bitmask values 1 through 64 stay unchanged. The encode path of this serializer probably also names the two objects, so I need to check it and switch it as well. Otherwise encode and decode could end up using different instances. The same goes for anything else in the project that still refers to PrivacyConsentTextSerializer or PrivacyConsentButtonSerializer by name. I also need to confirm that .serializer() on these types returns a serializer with the same descriptor, so the structure does not change.

For tests, a round trip of a fully populated PrivacyConsentPromptData should give back an equal object, and the encoded JSON should match what was produced before. childSerializers should still have eight elements, each matching its descriptor slot. Another test should decode input with a duplicated key, for example title, and check that the result matches the earlier behaviour. Omitted optional fields should still decode to the same defaults.